The search screen's binding class looks up its required views through `q1.a_2.a`, a helper whose name says nothing about what it does. Each lookup has the same contract as the standard view binding child lookup, but anyone reading the class has to chase that helper to understand it, and the trending screen's binding has the same problem. These classes should rely only on the standard view binding library for child lookups. The behaviour must not change: the same views are required, and a missing one still fails the same way.

`SearchBinding.bind` walks five ids in order: banner_ads, progressbarInMain (exposed as progressBar, an id the trending layout also uses), recyclerView, text_input_edit_text and text_input_layout. It casts each result of `a_2.a(rootView, id)` to the expected view type and breaks out of the `missingId` block at the first null. The helper's name is unclear. From how it is called it probably is a child lookup by id that returns null when nothing is found, which is exactly what `ViewBindings.findChildViewById` does. I still need to confirm that `a_2.a` does nothing extra before I rely on that.

The plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup. I keep the explicit casts, so each line changes only in the method call and the ids and order stay fixed. The labeled-block flow and the early exit at the first missing id also stay untouched. I could write a local lookup helper instead, but that just renames the problem. The library call is the one the rest of the bindings should share, and the new favorite binding already uses it.

`TrendingBinding` gets the same import and call swap across its five lookups, including errorCard and swipeContainer. I also need to check the build so the viewbinding artifact is on the classpath, and decide whether `q1.a_2` has any callers left. A test should inflate the search and trending screens through `MainActivity`'s tab navigation and assert that every binding field is present. It should also assert that binding a layout missing one required id still throws the NullPointerException with the "Missing required view with ID" message.